The automation tab in smart scenes, and the linkage screen, reference a login prompt that does not exist yet. A user who is not logged in needs a way in from there. Automations need an account, so they should be asked whether to log in and be taken to the login screen.

In SmartSceneAutomationFragment, as in LinkageActivity, nothing offers a signed-out user a route to log in, and other code probably expects a showLoginDialog to exist. I'll add a private helper that builds a CustomizeDialog on requireActivity() and calls showTwoBtnCustomDialog with the login_now_title and login strings. Its confirm callback dismisses the dialog and starts LoginActivity. I reuse the app's existing two-button dialog instead of writing a new fragment dialog, so the look matches other prompts. I pass null for the third argument and still need to check what that parameter means for the dialog.

The intent carries a "login_entry" extra set to the fragment's simple class name, so the login screen knows where the user came from. LinkageActivity gets the same helper, using this as its context. The two new imports are LoginActivity and CustomizeDialog. A test should check that confirming dismisses the dialog and launches LoginActivity with the right login_entry value.